Parsing an MMF fails when a Gaussian has no GCONST and the next token is not a tag, for example a macro reference such as ~h or ~s. GCONST is optional, so such files should parse, and the following token should be read normally.

In readMixPdfInfo, after the mean and variance I mark the source, read one more token and call t.getTag().equals("GCONST") on it. If that token is a tag, this works. If it is a macro, a number or some other kind of token, calling getTag on it probably gives null or fails. Then the optional-GCONST check breaks instead of handing the token back. The fix is to test t.isTag() before comparing the tag. Any non-tag token then takes the existing else branch, which gives the token back to the source. I check the kind of token before the text rather than catching the failure, because peeking is meant to be harmless. I also need to check what nextToken returns at end of input.

The doc comment says TypeExceptions are not reported, so mean or cov can end up null. That sentence goes, because the parser should be reporting those errors now. I still need to check the rest of the method to confirm this. Tests should cover a component with no GCONST followed by a ~v or ~h macro, and one followed by an inline tag such as TRANSP across a line break. In both cases the peeked token must be given back, so later errors still report the right line and token position.